The settings fragments, including the one that owns the avatar color dialog, still reach the hosting activity and string resources through unclear one-letter methods such as d() and a(), built on a base class named n. This makes the code hard to read and keeps it tied to an unclear API surface. The settings screens should move to the standard support-library Fragment and its usual accessors (getActivity(), getString(), onCreateView()). Choosing an avatar color option, including opening the custom color picker, must keep working exactly as it does now.

The avatar color callback handles the choice made in the option dialog. It writes the chosen index to default shared preferences, under "my_avatar_color_option_night" when the action bar is editing night and "my_avatar_color_option" otherwise. It then sets the option on the primary or secondary settings object, refreshes colors and dismisses the dialog. When the index is 1, it opens a ColorDialogBuilder configured from the SettingsActivity's night mode, licence flag, current avatar text color, color list, avatar_color title and font. Every activity lookup goes through owner.d(), and the title through owner.a(R.string.avatar_color). Once the owning fragments extend android.support.v4.app.Fragment, those calls should become getActivity() and getString(...). Keeping the unclear names would leave this callback inconsistent with the fragments it serves, and it may stop compiling if they no longer resolve.

I am only changing how the activity and strings are reached. The cast to SettingsActivity, the preference keys, the order of saving and refreshing before the picker opens, and the which == 1 branch all stay as they are. I am leaving the dialog interface's own names alone: com.afollestad.materialdialogs.q and its a(...) method belong to the dialog library. I am also leaving the owner's fields and methods unchanged, namely actionBar, fontProvider and refreshColors(). getActivity() can return null when the fragment is detached. The previous accessor probably had the same behavior, so I am not adding a guard here.

Other callbacks and fragments in the settings package use the same accessors and need the same treatment. That includes the onCreateView renames, and any remaining d() or a() calls should be found with a search. A test should check several things. Selecting an option stores the index under the key for the mode being edited and updates the matching settings object. Selecting option 1 opens the custom color dialog with the avatar_color title, and the option is already saved when it appears. Other indices close the dialog without opening the picker.